BillingActivity is hard to read and maintain. Its local broadcasts use a helper with an unclear name and single-letter methods, so you can't tell where "subscription_updated" is sent or where the download-success receiver is registered and unregistered. Its DownloadSuccessReceiver import also points at a package that no longer matches where the receiver lives. The activity should use the standard AndroidX local broadcast API under its readable names and import the receiver from its current location. Behaviour must not change: the same intents go out, and the receiver is only active between onStart and onStop.

Today BillingActivity does three things through androidx.i.a.a_2, whose name is unclear. When the remove-ads preference no longer matches the purchase state, in two places, it sends a local "subscription_updated" intent. In onStart it registers downloadReceiver for "com.torletor.fbdownloader.DOWNLOAD_SUCCESSFUL", and in onStop it unregisters it. Each call is just a(...) with different arguments, so sending, registering and unregistering look the same. I'm switching to LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. I'm keeping the local broadcast mechanism rather than moving to global broadcasts, because the listeners must go on using the same in-process channel. TabFragment, for one, registers its subscription receiver for "subscription_updated" through the same manager in onResume and removes it in onPause, and I'm moving it to the named API as well so both sides clearly share one mechanism.

The receiver import also has to point at com.torletor.receiver.DownloadSuccessReceiver. Otherwise the activity won't compile against the receiver's current package. I'd still like to confirm that nothing else imports the old path. The androidx.localbroadcastmanager dependency needs to be on the build path. I should also check whether any other files still call the unclear helper.

The edge cases are about keeping things identical. The intent action strings stay exactly as they are. The preference is still written before the broadcast is sent, so a receiver reading AppPrefs sees the new value. The register/unregister pairing stays in onStart/onStop, with unregistering before super.onStop(). A test should pin down three things. First, a change in ad-removal state sends exactly one "subscription_updated" broadcast, and no broadcast goes out when the state is unchanged. Second, downloadReceiver gets "DOWNLOAD_SUCCESSFUL" only while the activity is started. Third, stopping the activity doesn't throw on unregister.